When the splash screen sends a user back to phone login, either because there is no stored user, there is no network, or the session has expired, it also erases the app config it just fetched at this launch. Examples are the share page link and the open-video setting. The login flow and later screens then run without that config. Only the user's own data should be cleared. The config from this launch should still be there.

At present, both paths that reach PhoneActivity call MMKVUtils.INSTANCE.removeAll(). The first is the branch where GreenDaoManager.getUserInfo() is null or NetworkUtils.isConnected() is false. The second is the observer case where integer == 1, which also runs GreenDaoManager.deleteAll(). removeAll wipes the entire key-value store. That includes the config values that setting mViewModel.mConfigBean has already persisted during this launch, such as Share_h5 and KEY_OPEN_VIDEO. The wipe is meant for the user's data, so losing the config is collateral. I could make the wipe skip config keys, but that means keeping a list of which keys count as config. Instead, after the wipe I can set mViewModel.mConfigBean to the activity's mConfigBean again, which probably runs the same code path that stored it in the first place.

There is an edge case. If the config has not arrived yet, mConfigBean may still be null, so I need to check what setting null does. Tests should cover both paths. After the countdown ends on PhoneActivity, Share_h5 should still hold its value. In the expired-user case, the test should wait until the config has loaded, press skip, and then assert that USET_ID is gone while KEY_OPEN_VIDEO is still "1".